The shared extension helpers read awkwardly and sit in a package layout we want to drop. Callers write `String.getEmpty()` as a function call just to get a blank default, and the view helpers like the single-click listener, `show` and `hide` live under the utils extensions package. I want the empty-string default read as a plain property, and every screen, dialog and adapter to keep building against the helpers' new location.

Right now this deposit bottom sheet seeds `filePath` with `String.getEmpty()`, probably a companion-level function that just returns an empty string. It also imports `setOnSingleClickListener` from `com.ixravia.maxpay.utils.extensions`. A zero-argument getter-style function on the companion reads better as a property. So the extensions file will offer `empty`, and call sites become `String.empty`. The other option would be a literal `""` everywhere. I'd rather keep one named default so the many call sites stay uniform, since some of them, such as the chat screen's `requestType` check, compare against it. The click-listener helper, together with `show` and `hide`, moves to the `unnamed` package. That name is unclear, but it is where the helpers will now resolve.

This file only needs its two imports swapped and the one initialiser rewritten. Its behaviour should stay the same, provided the property returns the same empty string the function did. Every other caller of `getEmpty`, `setOnSingleClickListener`, `show` and `hide` has to change in the same pass, or the build breaks. The main check is that the project compiles with no leftover references to the old names. A small test should pin down that `String.empty` equals `""`, so the blank-default checks keep working.